When the background-image screen (UserBGActivity) is opened from the 我的 tab and closed before its profile request answers, the late answer still tries to fill in the screen that has already gone. That can crash the app or touch dead views. A late answer for a closed screen should simply be ignored, and a test should cover this.

UserBGActivity starts a profile request when it is created and applies the result to its views when the answer comes back. Nothing checks whether the activity is still alive when that happens. So if the user leaves quickly, the callback runs against a finishing or destroyed activity. The fix is probably in the activity or its callback, which should drop the answer once the screen is closed. Other changed tests follow the same pattern: the 我的 tab after recreation, and the topic screen after close. That points to one shared guard rather than a separate check in each screen, but the exact mechanism still needs a look.

For the test, I extend the cover-change test in AccountJobsTest. After the existing assertions, it clicks my_bg_iv again and builds the started UserBGActivity with Robolectric.buildActivity. It calls only create(), so the request goes out. Then it closes the activity through Screens.close and idles for 1000 ms so the answer arrives. The test passes if nothing throws. That pins down the case of closing before the answer, with no dialog or toast expected.